In TaggedHolder, two spots cast values that already have the right type: the result of the launch-record poll on the fragment manager, and the buffer borrowed from the pool. These casts add noise and IDE warnings. Remove them without changing behavior.

When the fragment manager handles a result, the code takes the latest launch record with manager.C.pollLast() and casts it to A_2. The stream-copy path borrows a 64 KiB buffer with bufferPool.get(65536, byte[].class) and casts it to byte[]. Both casts are probably redundant. The pool's get accepts a Class argument, so it likely returns that type generically. C is probably a deque declared over A_2. I still need to check both declarations. If C turns out to be a raw collection, or get returns Object, then dropping the cast breaks compilation, and I would keep the casts.

Behavior does not change. A null from pollLast still triggers the "No Activities were started" warning, and the buffer is still returned to the pool in finally. Since it compiles to the same logic, existing tests are enough. Still, a test that the null poll logs a warning and that the buffer goes back after a failed copy would pin this down.